When the write screen opens the location map for a typed place that has no coordinates, and the address search fails, the user gets no message. Saving can also hand back a point that was never chosen. The user should be told the place wasn't found, and saving should return no latitude.

LocationSettingsActivity, opened with a "place" extra but no lat/lng, calls searchAddress(place). The onError callback only logs through app.logger.d, so a failed search leaves the user with a blank map and no explanation. selectedLatLng is also left as whatever it already held, probably a default, so saving from the menu can return coordinates the user never picked. I'll clear selectedLatLng before searching and show a toast, ttime_write_place_not_found, in onError. That is better than choosing some fallback point, because a wrong location is worse than none. Since the menu is created before the map is ready, I also call supportInvalidateOptionsMenu after setting readOnly from the "edit" extra. In onMapClick I null out the address, because a searched address no longer describes a newly tapped spot.

The test builds the activity with a unique nonsense place and edit=true. It waits for that toast, clicks menu item 1, and asserts the result intent has no "lat" extra.